Two bugs slip past the new-game tests. The player is probably stopped by an NPC he should walk past when standing 8 to the side of it. A choice prompt can also open with the cursor left where an earlier prompt put it. The tests should catch both.

The walking test only covers the head-on case. It puts 迪诺 at (100, 100) under the village chief at x=100, holds UP, and expects the player to stop at y=84. Nothing checks that someone standing off to the side gets through. The hit box is meant to be x±3, so at x=108 holding UP for 1500 should carry the player past, which I check as y < 60. That puts both sides of the bound in the test. The collision code in GameCanvas, around the attackRect checks, still needs a look to confirm it really uses that width.

The shop bug comes from GameCanvas.showChoice. It sets choiceVisible, choiceOptions, choiceVarName and messageText but never resets choiceIndex. A new prompt therefore starts on whatever option the last one ended on, and the following UP/SELECT in the shop test can pick the wrong entry. I reset the index to zero inside showChoice, so every caller gets it, rather than fixing each call site. In the test I check choiceIndex is 0 right after the first SELECT opens the prompt, before UP moves it.